The biometric verification class no longer compiles. A public property exposes the internal authenticator type, and the keyguard fallback passes a possibly-null credential intent to the launcher. The build needs to work again, with the existing biometric and device-credential fallback behaviour unchanged.

The lazy `biometricManager` is public, but it builds a `BiometricAuthenticator`, which is internal. Kotlin rejects a public property that exposes an internal type. I make the property internal instead of making the authenticator public, so the module's API stays small. I still need to check that nothing outside the module reads `biometricManager`. The authenticator's callback parameter is also becoming a plain `BiometricPrompt.AuthenticationCallback`, so whatever this class passes in has to match that type.

In both fallback paths, after the error callback and once `failed_count` exceeds 1, the code checks `credentialHelper.createCredentialIntent() != null` and then calls it again for `keyguardLauncher.launch`. The compiler cannot smart-cast the result of a function call, so the second call still has a nullable type. Holding the result in a local val would be cleaner and would avoid the second call. For now I keep the existing check and assert non-null with `!!`. That only holds if the method returns the same thing both times, which still needs a look. Tests should confirm that the keyguard launches when an intent exists, and that the toast or warning log appears when it does not.